The TK dialog presenter leaves things behind when a render fails or the popup closes. After a failed load, the task callback is never told, so whoever started the dialog waits forever. After release, the renderer is destroyed but later renders still reuse it. Dismissing the popup also does not clean up. Failures should reach the caller, and renders after a release should work again.

Right now the load-failure handler calls release() and then reports the failure through CommercialReporter. The taskCallback is never notified, so the caller that kicked off the dialog never learns that it failed. release() calls tkRenderer.destroy() but keeps the reference. renderTk only builds a TKRender when tkRenderer is null, so a render after release runs on a destroyed renderer, and the comment there even says reuse after destroy is intended. The popup's onPopupDismiss only calls the super method, so closing the popup leaves popupView and the renderer in place.

My fix has three parts. In the failure path, I call taskCallback.onFailed with the same "onTkLoadFailed, errorMsg:" message and then null out taskCallback, which guards against reporting twice. In release(), I set tkRenderer to null after destroy(), so the existing lazy check in renderTk builds a fresh renderer, and I update the comment there to match. In onPopupDismiss, I clear popupView and call release(). Since release also closes the popup, I still need to check that dismiss and release cannot recurse or run twice in a way that matters. The null check on tkRenderer covers double release of the renderer. Tests should cover: one onFailed call on failure, a new renderer after release, and cleanup on dismiss.